The shared coroutine helper in BaseViewModel and the login check on UserManager are being renamed. The error callback for launch is called `fail` in some view models and `error` in others. Callers, including TodayViewModel, must move to the new parameter names and to `isLogin` read as a property so the project keeps compiling.

TodayViewModel calls launch with named arguments `block` and `fail`. It also calls `UserManager.isLogin()` as a function. Other callers pass `error` for the same failure callback, so the names are already inconsistent. The base helper now takes `tryBlock` and `catchBlock`, and handleRequest takes `successBlock` and `errorBlock`. The login check is a property now. So every named call site has to follow, or compilation breaks. Call sites that pass the lambda by position, such as the logout call in SettingViewModel, need the new call form as well.

In getTodayScheduleTime and the schedule-by-date function, only the names change. The logged-out path still emits PageStatus.Empty, shows the toast and returns from launch. The two catch lambdas still return false and true, as they do now, so whatever those return values control is untouched. I will not look for `fail` or `error` aliases: keeping one name is the point. A check should confirm that both functions still show Empty after an exception, and the logged-out case should confirm that no request is made.